Passing a read-only list, such as the result of listOf or an unmodifiable view, to HeaderFooterAdapter makes the adapter crash as soon as it adds or removes items. A list of any kind should be accepted, and every adapter mutation should work on it.

Right now the constructor casts the incoming list with `as? MutableList<T>`, and only copies it when that cast fails. In Kotlin that cast succeeds for nearly any JVM List, because MutableList is a compile-time view. So a list from listOf, Collections.unmodifiableList, or Arrays.asList is stored as is, and the first add or remove through the adapter throws UnsupportedOperationException. The check simply cannot tell a mutable list from a read-only one.

I'll narrow the cast to ArrayList<T>, which is always fully mutable. Callers who pass an ArrayList still share it with the adapter, as the doc promises. Any other list gets copied into a new ArrayList. I'm not trying to detect mutability at runtime, because no reliable check exists. The trade-off is that a caller passing some other mutable type, like a LinkedList, no longer shares its list and has to read `data` instead. I'll update the KDoc to say so, and callers that count on sharing probably need a look. Tests should pin down three things: a listOf input can be mutated through the adapter, an ArrayList input stays the same instance, and a null input yields an empty list.